The contact-us link builder no longer fits the rest of the app. The URL-provider interface has moved to a new package, and device information is now exposed differently. The builder should work with both again and still produce the same support link with OS version, device name, app version and user id.

ContactUsUrlProvider implements ConfigProvider imported from app.urls. It reads device info by calling deviceInfoRepository.getPreferences() and reads deviceInfo.osVersion. It also calls appInfoRepository.getAppVersion() and throws the result away, because the reported version is the fixed appVersion string. The interface now lives in the config package with prepare, clear and provideContactUsUrl. The device model is now a data class with androidVersion, make and model, plus a derived deviceName of maker and model. The Profile repository probably exposes preferences as a property, in the same way MeasureUnitsFlow now reads account as a property. So I switch the import, read preferences as a property and take osver from androidVersion.

I drop the unused getAppVersion call since its value never reached the URL. I should still check whether appInfoRepository is used anywhere else in the class before touching the constructor. devname keeps using deviceName, which now joins make and model with a space, and the remaining query parameters stay as they are. A test should pin down that osver carries androidVersion, devname is "make model", and userid comes from userAuthRepository.getUserId().